The WeChat share result is passed over the "SHARE_WX" bus as bare integers: 0 means success and 1 means failure. WebActivity checks for the literal 0 before counting a share. Both sides should use one shared, named meaning so they cannot silently fall out of sync.

Today WXEntryActivity compares resp.errCode with 0 and posts either 0 or 1 on "SHARE_WX". In WebActivity, registerShareBus removes its listener and calls postShareCount(8) only when the value equals 0. The contract lives only in matching magic numbers in two files. If someone changes one side, shares stop being counted and nothing signals the mismatch.

I'll name the two outcomes once, as success and error constants in ShareUtils, and use them on both the posting and receiving sides. I'll also compare errCode against BaseResp.ErrCode.ERR_OK instead of a literal 0. The values posted probably stay 0 and 1, but that needs a check against ShareUtils. Any other listener on "SHARE_WX" needs a look too. A test should pin down two things: a successful share still triggers postShareCount(8), and an error result does not.